The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. Those casts are noise and lint flags them as redundant. I want the lookups to rely on the generic return type instead, so the bindings read cleanly and look the same across the project, with no change in behaviour.

Right now the `bind` method in `ActivityFormularioUsuarioBinding` looks up `btnEnviar`, `editNumCel` and `editSenha` inside the `missingId` block. Each lookup casts the result to the declared widget type, then checks it for null and breaks to report the missing ID. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. I'm dropping them instead of rewriting the lookups some other way, such as a helper, because that keeps the ordering, the null checks and the reporting of the first missing view exactly as they are.

Type mismatches still fail with ClassCastException, but the exception now comes from the compiler-inserted checkcast at the assignment. In the other binding classes, any Javadoc that says "cast to here" or "at its cast" has to be reworded to match. Those classes need the same cast removal. A test should confirm that a missing ID still raises NullPointerException naming that ID, and that a wrong widget type still raises ClassCastException.